LocationActivity returns the chosen location to its caller under the literal extra names "location_id" and "location_name". Other parts of the app read and write these same keys as scattered strings. A typo on either side breaks the location hand-off without any error. These keys should come from the project's shared constants.

When the user taps a location, LocationActivity builds a result Intent, puts item.getId() under "location_id" and item.getName() under "location_name", and then calls setResult with RESULT_OK and finish. Whatever activity started it has to read those exact strings back. Nothing ties the two sides together, so a misspelling makes the caller's lookup come back empty instead of failing at build time. The project already has a Constant class in it.mivotor.mivotor.custom. The widget services are moving their prefs file name, the appwidget_id extra and their per-widget pref keys onto it, so the intent extra names belong there as well.

I'll import Constant and use Constant.INTENT_EXTRA_LOCATION_ID and Constant.INTENT_EXTRA_LOCATION_NAME. Their values must stay "location_id" and "location_name" so existing callers keep working. I still need to check that those fields exist with those values. I also need to find the onActivityResult code that reads these extras and switch it to the same constants. A test should start the activity, pick an item, and assert that the result intent carries the item's id and name under the constant keys.